The SEPA intent confirmation handler claims to be a general `Callback`, but what it actually receives is a client secret string, so it does not fit that contract. It should be typed as what it is, a handler of a client secret, so the SEPA payment flow builds and is wired correctly.

`SepaIntentConfirmLambda` declares `Callback` as its supertype while overriding `invoke(clientSecret: String)`. `CardPaymentRetry` is moving to `invoke(id: Any?)`, which suggests `Callback`'s parameter is probably not `String`. If so, this override does not match and the class cannot serve as a `Callback`. One option the code invites is widening `invoke` to `Any?` and casting inside. I'd rather not: the value is always a client secret, and a cast would only turn a type mismatch into a runtime failure. Declaring the class as a function from `String` to `Unit` states the real contract. `onSuccess` stays a `Callback`, and `onFailure` stays a `BinaryAction`.

`SetupIntentConfirmLambda` has the same mismatch and gets the same supertype. Every place that passes these objects where a `Callback` was expected still needs a look. That includes the provider methods that take them.

A test should cover the branches the comment describes: kind zero, non-zero kind with `sepa` present (a new SEPA method is built), and non-zero kind with `sepa` null (the intent is confirmed as it stands). It should check which confirmation reaches the handler in each case.